Tapping a cloud song to remove it from the add-music pager can fire more than once. When the view is rebuilt, the observer gets the same event again and repeats the removal, and a null event crashes the handler. Each removal event should act exactly once, and a null event should do nothing.

Right now CloudMusicAddHandler reads eventValue?.value and force-casts it to ItemMusic.Cloud. The value is read without being consumed, so a re-delivered event, such as the one replayed after the view is rebuilt, calls removeMusic on the AddMusicPagerViewModel again. The non-null cast also throws when the event is null. The other Event handlers across the app, including the matching CloudMusicObserver for adding, are moving to contentIfNotHandled. I'll do the same here and cast to a nullable Cloud, with an early return. A null or already-taken event then exits quietly. A value that is not a cloud song still throws on the cast, which keeps the existing strictness, so the comment needs updating to say so.

A test should check three things. The first delivery of a cloud event calls removeMusic once. A second delivery of the same event does nothing. A null event neither throws nor calls the view model.